The view binding classes in the eight-characters app, including the BaZi person-analyze ad binding and the HeHun result, analysis and pay bindings, implement an unclear interface called `s0.a_2`. They expose their root view through a method named `a()` and look up child views through `s0.b_2.a`. Because of this, the bindings cannot be used anywhere that expects the standard AndroidX view binding contract, and callers have to know about these unclear names. The bindings should conform to the standard AndroidX `ViewBinding` interface and expose `getRoot()`. Their existing binding behaviour should stay the same.

Right now `BaZiPersonAnalyzeAdBinding` implements `s0.a_2`, and its root accessor is `a()`, which returns the `LinearLayout` rootView. Inside the bind routine, a labelled `missingId` block looks up each required child in turn: appLayout, baZiLayoutUserInfo, baZiPersonAnalyzeTabLayout, baZiPersonAnalyzeViewPager, baZiShowTip and vTopBarView. Each lookup goes through `s0.b_2.a(viewRoot, viewId)`, casts the result, and breaks out of the block on the first null. The names `s0.a_2` and `s0.b_2` are unclear to me. From the way they are used, they appear to play the roles of the ViewBinding interface and the child-view finder. Since they are not the standard types, generic code written against androidx.viewbinding cannot accept these bindings.

My fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so the existing `@Override` matches that interface, and replace every `s0.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. Another option would be to leave `s0.a_2` in place and add an adapter that wraps each binding. That would keep two parallel contracts alive. Switching directly to the standard type is simpler and makes the class look like normal generated bindings. I use fully qualified names so that I don't have to change the imports in each file. The return type of `getRoot()` stays narrowed to `LinearLayout`, which covariance permits.

The control flow must not change. Lookups still happen in the same order and still stop at the first null, and `viewId` still records the ID that failed, so the missing-view error keeps reporting the same ID. If a view is found but has the wrong type, the cast still throws ClassCastException. The same edit applies to the HeHun result, result-analysis, analysis-content and pay bindings and to any other binding still on `s0.a_2`. In HeHunResultBinding, the included user-info view is found as a plain `View` and passed to `HeHunArchiveItemBinding.bind`, and that stays the same. Every caller of `.a()` on a binding probably needs to change to `.getRoot()`. I still need to search the project for those calls, and the build also needs the androidx viewbinding dependency available.

A test should inflate the layout and bind it. It should then check that `getRoot()` returns the same root view and that each public field matches the result of `findViewById` for its ID. A second check should remove one required child, for example baZiShowTip, and confirm that binding fails and reports that ID.